The launcher's websocket connection class is wordier than it needs to be. It has a multi-line class comment, a method-level warning suppression for unchecked and raw types on the message handler, and throwaway locals for the looked-up listener and the outgoing header. The same kind of suppression also sits on a helper in the jobs tests, next to long assertions. I want these trimmed to a compact form with the annotations gone. Incoming messages must still reach the listener for their body's class, and outgoing messages must still carry the current operations key.

Right now `handleMessage` parses the text into a `Models.WebSocketMessage`. It then looks up a listener in `listeners` by the body's runtime class and calls `onMessage`. Because the map is declared with `WebSocketMessageListener<?>` values, the code copies the result into a raw local and marks the method `@SuppressWarnings({"unchecked", "rawtypes"})` so that call compiles quietly. My plan is to declare the map values as the raw `WebSocketMessageListener` and chain the lookup straight into `onMessage`, which lets the annotation and the local go. The wildcard buys no type checking here, because dispatch is keyed by `Class<?>` at runtime anyway. Dropping the suppression may let the compiler report raw-type use again, depending on lint settings. That is a trade I accept for less noise, but I should check the build configuration.

The failure path stays the same. If no listener is registered for a body class, `get` returns null and the call throws a NullPointerException. The existing `catch (Exception)` catches it and logs "Could not handle" with the message, just as before. The registration code that puts into `listeners` probably still compiles against raw values, but I need to confirm it.

In `send`, the operations key from `BasePrincipalHelper.getCurrentWSMessageOperationsKey()` is already read before the `try`. I only keep it in a local and build the header inline, so the header still carries null, null and the key. Alongside this, the jobs tests lose their suppression on `sneakyThrow` and use shorter failure messages. The schema assertion compares the `StructType` string. Tests should confirm that dispatch reaches the right listener, that a missing listener is logged rather than thrown, and that sent messages include the operations key.